The series and movie data layers use misleading names. A parameter holding a DAO is called repository, a list of series is called categoryList, and the ten-newest queries are named getAllSorted and getAll. Readers take them for full listings. Names should say what each query and argument really is.

In SeriesViewModel the constructor takes a SeriesDao but calls it repository, then wraps it in SeriesRepoImpl and stores that as this.repository. That is confusing. replaceAll takes a List of Series named categoryList. The Javadoc on loadRecent points at getAllSorted's limit. On the DAO side, SeriesDao.getAllSorted and VodDao.getAll both run a query ordered newest first with limit 10. So "all" is wrong for both, and MovieRepositoryImpl.getRecent forwarding to dao.getAll reads like a bug. I'm renaming both DAO methods to getRecent so they match the repository methods findRecent and getRecent.

I'm also replacing generic names like str, acquire and compileStatement with names like categoryId, name and statement. Behaviour doesn't change. The SQL, the limits and the null binding stay as they are. The abstract declarations, the implementations, the callers and the comments that name the old methods all have to change together. Any other callers of getAll or getAllSorted still need a look. A test should confirm that findRecent and getRecent still return at most ten rows, newest first.